In PlatformLoader's run logic, the local list that gathers the filtered platforms has a generic name, arrayList, which says nothing about its contents. It should have a name that reads as "the platforms we keep", so the filtering step is clear at a glance. Behavior must stay exactly the same.

Today the loader walks page.platformList when it is non-null. It collects every platform that is not a CustomPlatform and for which ShareCore.isUseClientToShare(name) is false into a raw ArrayList named arrayList. It then replaces page.platformList with a Platform array of exactly that size, copies the elements in order, and sends message 1 with a PlatformListHandler. The name arrayList only repeats the type. A reader has to work out from the conditions that this list holds the survivors of the filter. I am renaming it to kept, to match the comment about keeping only built-in platforms.

This is a pure rename of a local variable in one method. The filter conditions, the copy loop bounds, the cast and the message all stay as they are. I am not switching to generics or changing the loop shape, so the change stays behavior-neutral and easy to review. The same kind of cleanup goes into PlatformPageView, where linear and linear2 become row and emptyCell. No new test is needed. Existing behavior, including filtering and array sizing, should simply still hold.